The connection classes are hard to read. A variable holding a JSON payload is named `_xmlData`, and connection checks use awkward ternaries. I want these tidied up so each name says what the value actually is. Behaviour must stay exactly the same, so later changes don't get misled by stale names.

In `SocketLanObj`, `doCGI` gets its payload from `XMLDataObj().getSendingJSONData`, yet the local is called `_xmlData`. That name carries into the write to the socket output stream and into the debug print. Anyone reading it would think the socket sends XML. I'll rename it to `_jsonData` everywhere it is used: the null check that returns -1, `_out.write`, and the `printForDebug` message. The message text itself stays "send data is ". `isConnected` uses `mSocket != null ? ... : false`. Writing it as a plain short-circuit conjunction reads better and is logically the same, because the null check still guards the other calls.

This is part of a wider naming cleanup across the connection objects. Sibling classes get matching renames, such as `_content`/`_body` in `LocalLanObj` and a local `_udpSocket` in `CloudRelayObj`, so the naming convention stays consistent. Nothing observable should change. Existing tests that send a cgi over the socket and check `isConnected` in the null, closed and connected cases should pass unchanged.